The Robolectric test helpers can start the stub backend, sign in, click views and wait on conditions, but they have no way to accept a confirmation dialog. The new order tests reach screens that pop such a dialog and cannot go further without tapping its OK button. A single shared way to confirm the latest dialog is wanted.

Today the helper class has `click`, which idles the main looper and then calls `performClick` on a view found by id in an activity, plus an `await` that idles until a condition holds. Neither one reaches a dialog. A dialog's buttons do not live in the activity's view hierarchy, so `click` cannot find them. The upcoming order tests need to press the positive button of whatever confirmation the app shows. The app probably builds some dialogs with the framework `android.app.AlertDialog` and others with the support library's `android.support.v7.app.AlertDialog`. These two share no `getButton` in a common type, so I need to branch on the dialog's actual class.

I will take `ShadowDialog.getLatestDialog()` and fetch `BUTTON_POSITIVE` by casting to whichever AlertDialog type matches. Then I click the button and idle the main looper so the listener's effects run before the test asserts anything. A dialog that is neither type, or a missing dialog, will fail with a cast or null-pointer error. That is acceptable in a test helper, because a missing confirmation is itself the failure. The order tests should then check that confirming moves the flow on.